WebSphere Portal 5.0 discovery builds no usable model. The 5.0 configuration looks up the 5.1 model bean and never connects, so no portal pages or portlets come back. I want 5.0 servers modelled like 5.1, with page names and portlet types, web applications and servlet details.

Right now IBMPortalConfiguration50's setupJndiContext sets the 5.1 bean name, AcseraWPSModel51Ejb, in every branch, and it reads the 5.1 property key. So on a 5.0 server the lookup asks for a bean that the 5.0 deployer never registers. The lookup path also sets _wpsModelEJBJNDIName without calling connect with the context factory, host and port, so there is probably no naming context to look in. I'll switch every branch and the property key to their 5.0 names, and call connect before the lookup. The other way would be to deploy the 5.1 bean on 5.0, but it would read a portal API that 5.0 lacks.

Portlets built for a 5.0 page also leave out the portlet type, servlet mapping and web.xml name that the model needs. I'll set the type from isJSRType and pass both servlet values through. The test deploys the 5.0 EJB and discovers server1. Then it pins down the Partner Home page, with its display name, its JSR168 type and welcome.war. It undeploys the EJB in a finally block.